ArticlesActivity builds its return intents with raw integer flag values, 268435456, 32768, 67108864 and 536870912. A reader has to trust the nearby comments to know which flags these are. We want the intent flags written so their meaning is readable in the code itself. Behaviour must not change: the same flags, the same extras and the same result as today.

Right now the path that starts the main screen through startActivity adds 268435456 and 32768, and a comment says these are NEW_TASK and CLEAR_TASK. The other path, which sets a result before finishing, adds 67108864 and 536870912 and describes them as CLEAR_TOP and SINGLE_TOP. Those values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So I swap in the named constants. The values stay identical, so the compiled behaviour is the same, and the comments now agree with code that says the same thing.

I keep the separate addFlags calls instead of merging them with a bitwise OR. The resulting flags are the same either way, and keeping the calls leaves the structure alone. The same cleanup belongs in IntentFactory and AudioPlayerService. One trap there is that 67108864 in AudioPlayerService is PendingIntent.FLAG_IMMUTABLE, not the activity CLEAR_TOP flag, so each literal has to be mapped by its context, not by its number alone. setResult(-1, ...) is also a raw value (RESULT_OK), but it is outside this pass. A test should check that both intents carry exactly the same flag bits as before.